The tweak status sheet code talks to its third-party libraries through short, meaningless names: an event bus reached as d_2.b().f(...), bottom-sheet settings written as p, q, o and raw fields O and P, Realm opened with v() and queried with E(...).c(), a request builder driven by a(...), b(...), c().d(...) with a numeric priority, and a Picasso placeholder set with d(...). Nobody can tell what this configures, and it does not line up with the published library APIs. I want this code, and the screens that use the same request pattern, to call those libraries by their documented names, with behaviour unchanged.

Right now TweakStatusUtil calls every library through names that say nothing. The sheet setup calls behavior.p(0), behavior.q(3), behavior.o(false) and writes the fields O and P directly. The close and home buttons, and the tap on the full-screen view, post events through d_2.b().f(new EventBusModel(...)). The Firebase path opens Realm with Realm.v() and reads the first UserDetails row with realm.E(UserDetails.class).c(). The tweak-status request is built from n0.d_2 returned by m0.a_2.c(url), uses a(...) for headers, sets a field a = 3, uses b(...) for the body and calls c().d(...) with a q0.b_2 listener whose onError takes a p0.a_2. The banner image calls d(R.drawable.loading) on a Picasso RequestCreator. The comments admit this openly with lines like "used as they stand" and "exactly as the HTTP client library defines them". Nobody can review or safely change the code while it reads like this.

The fix is not new behaviour. Each call has to map onto the documented API of the library it already uses. For the bottom sheet, the context makes the mapping clear: peek height 0, state 3 (STATE_EXPANDED, which the full-screen path already names), skip-collapsed false, hideable false and draggable false. So I use setPeekHeight, setState, setSkipCollapsed, setHideable and setDraggable, and stop writing fields directly. The event bus becomes EventBus.getDefault().post. Realm becomes getDefaultInstance() plus where(...).findFirst(), which keeps the "first row or null" meaning the comment describes. The request becomes AndroidNetworking.post(url) giving an ANRequest.PostRequestBuilder, with addHeaders, setPriority(Priority.HIGH) for the 3, addJSONObjectBody, and build().getAsJSONObject with a JSONObjectRequestListener whose onError takes ANError. The Picasso call becomes placeholder(...).

I could wrap these libraries behind small helpers of my own, but that would just add another layer of names. Calling the public APIs directly is the smallest change that makes the code readable, and it matches how the rest of the app should look.

Ordering and edge cases have to stay the same. In both button handlers the TweakProcessed event must still post before dismiss() and before HomeActivity is relaunched with "STARTPAGE" or "HOME". The "smallView" post still follows the double-click guard. If there is no Realm user or no Firebase uid, no listener is attached, just as before. The Authorization header still carries the raw session id with no scheme prefix, and it may be null if nothing is stored. Errors are still only passed to Objects.toString and otherwise dropped. I am not changing any of that here.

The same request pattern appears in other screens, and they need the same treatment so the old types stop being referenced anywhere: MyRewardsActivity, DetailedDashboardActivity, the referrals screen and TodayTweaksAdapter. TodayTweaksAdapter uses a differently named wrapper (ApiRequestBuilder2, HttpRequestFactory, EventDispatcher) and moves to the same AndroidNetworking and EventBus calls. The referrals screen also imports an unclear Picasso type that should become Picasso. I still need to check whether any other classes use these types before the old imports can go entirely.

Tests should pin down the following. Each button posts exactly one EventBusModel with the right tag and starts HomeActivity with the right notification_notify extra. The sheet ends up expanded with peek height 0 and is neither hideable nor draggable. The request goes to the same URL with the three headers, high priority and the JSON body including tzd. The Realm lookup returns null cleanly when the table is empty.